The call center web page loaded in CallCenterWebView1 cannot attach files. Tapping a file input on the page does nothing, so users cannot send images or documents to support. They should be able to pick a file from the device and have it uploaded through the page.

Right now the WebView gets its settings and a MyWebViewClient, but it has no WebChromeClient. Without one, a page's request to open a file picker has nowhere to go, so the file input silently does nothing. The fix is to set a WebChromeClient that overrides onShowFileChooser. It keeps the filePathCallback in the activity's uploadMessage field and launches fileChooserParams.createIntent() with startActivityForResult using REQUEST_SELECT_FILE. Returning true tells the WebView that the callback belongs to us. I build the intent with createIntent() rather than writing my own ACTION_GET_CONTENT intent, so the page's accept types are respected.

This depends on uploadMessage, REQUEST_SELECT_FILE and onActivityResult existing elsewhere in the activity. I still need to check that onActivityResult passes the result to uploadMessage and clears it. On cancel it should call onReceiveValue(null), otherwise the page's chooser will not open again. A test should confirm that picking a file fills the input and that cancelling lets the user try again.